Post cards need several icons that the shared icon holder does not offer today: book, heart, filled heart, star, group and comment. Lock also belongs with them. Without accessors for these, card code cannot look them up in one consistent place, so these icons should be reachable there by name.

Today AppIcons exposes a few accessors, coverPlaceholder, check and lock, plus the CHEVRON holder built on the oq5 type (its role is unclear). Each accessor just calls icon() with a string key. The post cards need more glyphs: book, heart, a filled heart, star, group and comment. I want them as small static accessors in the same style as the existing ones, each passing its key to icon(). I will group them right after CHEVRON under a short comment naming them as the post cards' icons, and move lock into that group. I will also move the ICONS reference to the end of the class so the accessors sit together.

Other code probably has to change as well. The key strings must exist in whatever set icon() looks up, and it still needs a look how a missing key behaves. The card composables then need to call these accessors. A test should check that every new accessor resolves to a non-null vector for its key, and that lock still resolves after the move.